In the brand product list, a slow response from an earlier request can arrive after the list has been reset and a new load has started. It then marks loading as finished, so the current load can be duplicated or shown as done too early. Only responses for the current request should end the loading state.

The callback's call method adds products to the adapter only when err is ET_OK and mIndex equals mResetIndex. That check filters out both failures and stale responses. It then sets mLoadingProducts to false unconditionally. So a callback created before a reset, where mIndex is older than the current mResetIndex, still clears the flag while the newer request is in flight. That probably lets another load start in parallel, or lets the UI think nothing is pending. The fix is to guard the flag reset with the same mIndex == mResetIndex comparison. A failed but current response must still clear the flag, or loading would hang forever, so I can't just move the reset inside the success branch. I'll update the comment to match.

A test should cover three cases. A stale callback, whether it succeeds or fails, leaves mLoadingProducts true. A current failure clears it. A current success adds products and clears it. I should still check that every reset path starts a new request, so that a stale flag can't stay stuck.